The users DAO no longer builds against the greenDAO 3 API that the other DAOs in the gen package now use. It still calls the OAuth-type accessors under their old spelling, which no longer matches the User entity. It also fails to implement every method that AbstractDao expects. The users table needs to compile and keep mapping the OAuth type column correctly, like the other tables.

UsersDao already extends AbstractDao<User, Long>. It binds column 20 in both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one, with entity.getOAuthType(). In readEntity it fills the field from cursor offset 19 with setOAuthType. The User entity probably exposes the accessors as getOauthType and setOauthType, so these calls no longer resolve. I'll rename all three call sites. The column index and cursor offset stay as they are, so the on-disk layout is untouched. I'm keeping the fix in the DAO rather than adding alias methods on User, because the DAO should follow the entity's naming.

The second gap is hasKey. greenDAO 3's AbstractDao declares it, and UsersDao has getKey, which returns null for a null entity, but no hasKey. I'll add an override that throws UnsupportedOperationException with the message "Unsupported for entities with a non-null key". That is greenDAO's form for a DAO whose key is never null. I still need to check that User's id really is a never-null key before relying on this, since the DAO is typed with Long. A test should round-trip a User through insert and load and check that the OAuth type value survives. It should also pin down how hasKey behaves on a User.